The view injectors for CommentPostVH and the other view holders, activities and fragments put a redundant (View) cast on each findRequiredView result. Some also hold the result in an Object variable that needs casting back to View. Clean them up so they are consistent and easier to read, with binding behavior unchanged.

In CommentPostVH's inject, the local is already declared as View. Each findRequiredView result is still cast to (View) before being handed to castView, which then casts it to ImageView or EditText for ivGoodsPicture and etComment. The outer cast adds nothing as long as findRequiredView returns a View, which I should confirm on the Finder signature. If it does, I can drop the (View) cast and keep everything else the same: same ids, same failure messages, same castView calls, and the same requirement that both ids be present.

The same pattern appears in sibling injectors such as CarViewHolder, GoodsTagViewHolder and CommentViewHolder. Those also declare the local as Object, cast it back with (View) on every castView call, and wrap casts in extra parentheses. I'll give those a View local, drop the extra casts and parentheses, and apply the same edit wherever else the pattern occurs. The check is that the project compiles and that the bound fields get the same views as before. Any existing test that a missing or wrongly typed id throws should still pass unchanged.